The question views (blank-filling and choice questions, in their portrait and landscape forms) build every resource link by gluing a hard-coded server address onto the stored relative path. These addresses are fixed at compile time, and they don't even agree: some views point at one host and others at another. So question images, attachments, answer files, marking files and audio break or load from the wrong place whenever the deployment's file server differs. All of these views should resolve resources against the app's single configured resource server, so that one setting governs every view.

Right now this view has a fixed file-host string literal in every place it turns a relative path into a URL. That includes the mark-file click handler, where the same prefix is used to play audio through soundPlayer, to download images for listener.onImgClick, and to pass anything else to DownloadUtil.downloadOrOpen. It also covers the question content image and its tap URL, the question content file row, the result-file attachments built in the attach list, and the mark-file and right-answer-file previews. Each of these repeats the same prefix by hand, with slightly different spacing around the plus sign.

The cause is simple: nothing ties these URLs to configuration. The neighbouring views make this worse. ChoiceQuestionLandView and BlankFillingView use a different literal host from this view and ChoiceQuestionView, so the same question data resolves to different servers depending on which view renders it. Anyone pointing the app at another server would have to edit dozens of literals across several files and would probably miss some.

I'll route every one of these sites through AppHttpClient.getResourceRootUrl(), so the resource root lives beside the rest of the HTTP configuration. I still need to confirm that this method exists there with the behaviour I expect, or else add it next to the existing base-URL handling. One option the code itself suggests is a private constant in each view. That would tidy up the duplication inside a file, but it leaves every view with its own copy and keeps the disagreement between views. Another is a helper on QuestionItemView. That helper would still need its value from somewhere, and the client is the natural owner of the server address. I'm keeping the change mechanical: I swap the prefix and keep the call shapes, including the places where displayImage rebuilds the same string instead of reusing the local url. That way the behaviour for a given root stays the same.

The main edge case is joining the root to the path. Every old literal ends in a slash, and the stored paths are used as-is with no leading slash. So getResourceRootUrl() has to return a value with exactly one trailing slash, or every URL becomes malformed or doubles the slash. I'll check how it builds its value and, if needed, normalise it there once rather than at each call site. I also need the value to be available before these views bind. They call it during rendering and inside click handlers, so a root that is configured late or missing would give relative-looking URLs. Empty paths are already guarded by the StringUtil checks, and I leave those as they are.

Beyond this view, the same replacement has to go into ChoiceQuestionLandView, BlankFillingView, ChoiceQuestionView and any other view still carrying a literal host. Each touched file needs the AppHttpClient import. Afterward I'll search the project for leftover host literals in resource URLs, so that none is left behind.

For tests, I want to pin two things down. First, for a given configured root, each path kind (question content, content file, result file, mark file, right-answer file, and the audio/image/other branches of the mark-file click) resolves to that root followed by the relative path. Second, changing the configured root changes every one of those URLs, with no view stuck on an old host. A check on the slash handling of the root, with and without a trailing slash in the configured value, would catch the most likely regression.